The camera preview screen still depends on helpers scattered across several packages, such as a preferences singleton, two analytics trackers and the reward-dialog and pager listeners. Those helpers' names and methods no longer match what the rest of the app uses. Screens such as the rating dialog, the clock grid and the 4K preview are moving to one shared set of preferences, analytics and UI-listener classes with consistent method names. This screen needs to use that same set so the project builds from one source of truth. The screen's behaviour, stored keys and logged event names must stay exactly as they are.

Right now CameraPreviewActivity imports its preference store from app.util, its trackers from app.util.stats, and its reward-dialog and pager listeners from app.camera. It reads and writes SharedPreferences through a public `prefs` field on ClockPrefs. It logs events through `logEvent` on both EventTracker and AnalyticsTracker. It registers its page listener through a call named `b` on the ViewPager. What `b` does is unclear from its name, but it is passed a PreviewPageListener, so it probably registers a page-change listener. The logic built on these calls is simple. The "R_Cm" counter is read with DEFAULT_VALUE as the fallback and pre-incremented. When `n % 2 == 0` the ad is skipped, so only every other dismiss or back press shows the interstitial. The reward path sets "wallpaper_unlock_transparent" or "wallpaper_unlock_mirror" depending on cameraFacing. The set-wallpaper click reads those same flags before offering the rewarded ad.

The problem is not the logic. The other screens are moving onto one consolidated set of helpers: ClockPrefs and EventTracker under app.wallpaper.cache, with `preferences` and `trackEvent`. The rating dialog, the clock fragment and the 4K preview all point at those packages now. This activity still points at the old locations and member names. So I retarget it as well, so that every screen goes through the same preference singleton and the same trackers.

I'm treating this as a straight rename with no behavioural edits. I could keep a `prefs` alias on ClockPrefs or a `logEvent` wrapper on the trackers so this file compiles untouched. That would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. So I switch every `prefs` access to `preferences` and every `logEvent` to `trackEvent`. The second tracker becomes FacebookTracker in app.wallpaper.cache.analytics. The three listeners become CameraPageChangeListener, CameraCancelListener and CameraBackPressListener in app.wallpaper.ui, still constructed with the activity. The opaque `b` call becomes `addOnPageChangeListener`, which states what it does. The PreviewPagerAdapter constructor's parameter type changes to the new page listener. The adapter ignores that argument, so nothing else in it moves.

The edge cases are all about preserving what is stored and sent. The keys "R_Cm", "wallpaper_unlock_transparent" and "wallpaper_unlock_mirror" must stay byte-identical. Otherwise existing users would lose their unlocks or restart the alternation. Both the dismiss path and the back-press path must keep sharing the one "R_Cm" counter, which must keep the DEFAULT_VALUE fallback. The event names must not change either, since dashboards depend on them. These are "camera_insert_ads_show", "transparent_ads_page_show" and "mirror_ads_page_show", and each is still sent to both trackers. The pager still opens on item 1 with the offscreen limit set to the image count.

Beyond this file, I still need to look at the new listener classes. They must call back into the activity exactly as the old app.camera ones did: the page listener updating the arrows, the cancel and back listeners routing to the interstitial. The new ClockPrefs has to expose the same underlying SharedPreferences file. If it used a different file name, stored unlocks and the counter would silently reset. Any other callers of the old packages need the same treatment before those packages can go.

A test should pin down the alternation. Starting from 0, the first close stores 1 and shows the ad; the second stores 2 and skips. Back presses should advance the same counter. Granting a reward with cameraFacing 0 should set only the transparent flag, and with 1 only the mirror flag. A later set-wallpaper click should then go straight to applying the wallpaper. Each ad-page show should emit the expected event name to both trackers. Swiping the pager should reach the new page listener.